The series screen's click handler stores its base address under the name playlistUrl, but the value it holds is the portal base URL. Its constructor takes anonymous str and str2 parameters, and the click path copies both fields into extra locals such as macAddress2. That makes the cache-key and request-URL logic hard to follow and easy to misread. I'd like the names to say what the values are, with no extra aliases. Behaviour must not change: the same URLs, cache keys, callbacks and thread hand-offs as today. Related series classes are getting the same naming cleanup.

Today SeriesClickHandler keeps four fields: kind, fragment, and a pair of strings called playlistUrl and macAddress. The constructor fills them from parameters named str and str2. In the channel-click branch, invoke first binds the series details. It then copies playlistUrl into a local portalUrl and macAddress into macAddress2. Those locals feed the EpisodeResultHandler, the null checks, the cache key and the series request URL. The cache key is the request URL with "&mac=" plus the MAC appended, and the URL actually fetched leaves the MAC out. Another branch hands a response body to a SeriesLoader on the UI thread, passing playlistUrl and macAddress directly.

The problem is only naming. The check message already calls the value "url", the local already calls it portalUrl, and everything built from it is a portal.php path. "Playlist" is the wrong word. The MAC gets a "2" suffix only because the local would otherwise collide with the field of the same name. So a reader meets two names for each value inside one method.

The obvious fix is to rename the field itself to portalUrl and name the constructor parameters portalUrl and macAddress. Once the field carries the right name, the local aliases can go. The branch can read the fields directly, since they are final and cannot change between the alias point and their use. I considered keeping the locals and only fixing the field name. That would leave the shadowing and the macAddress2 oddity in place for no gain. Reading the fields straight through is simpler, and the values reaching EpisodeResultHandler, FetchRetry and the cache key are identical.

I need to keep every string literal exactly as it is: the query strings, the "&mac=" suffix on the cache key only, and the check names "url", "macAddress" and "id". Those are observable behaviour. The existing comments about the cache key and the cache-hit path still apply unchanged. The SeriesLoader call in the other branch only needs the renamed field. The cache-hit path still calls onResult synchronously, and a miss still launches FetchRetry on the IO dispatcher. The activity null checks stay as they are.

Other places change alongside this for consistency. SeriesLoader's constructor gets named parameters (responseBody, portalUrl, macAddress). ReloadAction's misnamed portalUrl becomes categoryId. In that class, kind 0 reads url, username and password from the first UserInfo, and its locals should be named for what they are. CategoryLoader and loadSeriesList get descriptive parameter names too. Any callers that constructed SeriesClickHandler positionally keep working, because the parameter order is unchanged. I still want to search for any external access to the old playlistUrl field, since it was public.

A test should pin down that a channel click with a given portal URL and MAC produces a cache key ending in "&p=1&mac=" plus that MAC. It should also check that the requested URL ends at "&p=1" without the MAC. On a cache hit the cached response should reach the result handler without a network launch. The response branch should still pass the same portal URL and MAC through to SeriesLoader. Those checks confirm the renaming left behaviour untouched.